The settings modal content view binding, along with several sibling bindings, depends on an internal helper interface and lookup function whose names are unclear, `c_2` and `d_2.a`. It should use the standard AndroidX view-binding types instead, so the class reads like any other generated binding, works with code that expects a standard binding, and is easier to maintain. The bind behaviour must stay the same.

Today `SettingsItemsModalViewContentViewBinding` implements `c_2` and finds its two required children, the headline label and the `SettingsItemsView`, through `d_2.a(rootView, id)`. Each result is cast and then null-checked, and a null breaks out of the `missingId` block. The names say nothing. Judging by how they are used, `c_2` is probably the binding contract that exposes the root, and `d_2.a` is a child lookup by id. That maps onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I switch to those in the imports, the `implements` clause and both lookup calls. Sibling bindings such as `MyButtonOverviewFragmentBinding` and `ExtendedNetworkSettingsBinding` get the same edit, so the codebase ends up consistent.

I don't want to restructure the bind logic. The lookup order still matters because the headline label is reported first when both views are absent. The explicit casts stay, so a wrong view type still throws ClassCastException rather than the missing-view error. I still need to confirm that the `ViewBinding` contract matches `c_2`, mainly that `getRoot` returns a non-null `View`. I also need to check that no other code refers to these bindings as `c_2`. A test should bind a complete layout, and also confirm that a layout missing the headline reports that id in the error.